The helper that picks the player's best car returns a position in the saved-car array, but its name says it returns a car id. Each saved car already has its own iCarId field, the model id, so the name invites the two to be mixed up where the result goes into g_iCarMode and cargo.iCar. The counters in the car-counting helpers are also named as if they held a new car. I want these names to say what the values are, with no change in behaviour, so later work on car selection is harder to get wrong.

iGetBestCarId loops over i, computes a total for each saved car, and keeps i in bestId whenever the total beats the running best, which starts at -10. So the value it returns is an index into GameActivity.mSaveGame.cars, not a car model id. Every caller treats it that way. The constructor puts it into game.g_iCarMode and cargo.iCar. initGame and the selection fallback near the car menu put it into map.g_iCarMode and then index cars[g_iCarMode] with it. The real model id is CarProgress.iCarId. That field is checked against DEF_MAX_PLAYER_CAR and used to index CarInfoTable.carinfo. So "car id" means two different things within a few lines, and code like cars[map.g_iCarMode].iCarId < 0 followed by "use the best car id" reads as if a model id were going back into an array slot.

The fix is a rename: the method becomes iGetBestCarSlot and its local becomes iBestSlot. I considered the other reading, making the method return cars[slot].iCarId so the old name is true. That would break every caller, since all of them use the result as a subscript into cars[]. Renaming g_iCarMode to something slot-like would also be clearer, but it is a field on ParkingGame and almost certainly used far beyond this file. Renaming it is a much larger change than this calls for, so I leave it as it is.

While I'm in the same area, the three counting helpers, iGetCarNos, iGetCarNosForChannel and iGetCarNosForType, all use a local named iNewCar. It is just a running count of valid cars, optionally filtered by league mode or type, so I rename it iCount. The loops, the bounds checks against DEF_MAX_CARGO and DEF_MAX_PLAYER_CAR, and the negative-league-mode branch stay the same.

The method is public, so before renaming I need to search the whole project for other callers of iGetBestCarId. I expect none outside this class, but if there are any they have to move with it. I also need to update the doc comment on initGame and the inline comment in the selection fallback so they name the new method. The initGame comment also says the lookup only sees "a car id in 0..5". That sentence is about the range check on g_iCarMode, which is a slot. I'll keep the edit limited to the method name there rather than reworking the rest of the comment in this pass.

Edge cases stay as they are. If no slot qualifies, the method still returns 0. Ties still keep the first slot, because the comparison is strictly greater-than. The fallback after it still runs only when the chosen slot's iCarId is negative. None of that logic changes, only the names.

A test should pin down behaviour, not names. Given a save with several cars at known totals, the best-slot method returns the index of the highest total, and the first of equal totals wins. With an all-empty save it returns 0. After initGame with an out-of-range or empty g_iCarMode, the mode lands on that slot. The counting helpers should return the same counts as before for mixed types and for a negative g_iLeagueMode. A plain compile across the project is the main check that no caller of the old name is left behind.